The taxi dialog composable still uses the Kotlin function interfaces, the Compose runtime classes, the Google Maps map type and the Navigation destination type directly. The neighbouring taxi and issue screens are moving to the project's own callback, unit, runtime, map and route-pattern types. This class should do the same, so that its fields, constructors and the calls to the sheet content and info screen use one consistent set of types. Both dialog kinds must behave exactly as they do today, with the same arguments in the same positions and the same changed-flags handling.

Right now `TaxiDialogComposable` implements `Function2` and backs two screens, chosen by `kind`. Kind 0 takes its parameters in call order. It types the callback fields as `Function0`, takes a `GoogleMap` and a `NavDestination`, and in `invoke` calls `TaxiScreens.sheetContent`. Kind 1 fills the same fields in a different order and calls `InfoScreen.content`. In both branches, `invoke` casts the `Object` parameter to `androidx.compose.runtime.Composer`, computes the flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and returns `kotlin.Unit.INSTANCE`.

The sibling `TaxiScreenComposable` and the issues-package `ComposeScreenLambda` are switching to project-local types. The taxi sibling now implements `Callback2` and uses `ActionCallback`, `MapManager`, `runtime.Composer` and `ComposerFlags`. The `sheetContent` call in this class sits beside the `mapContent` call in that sibling, so it probably expects the same local types now: `ActionCallback` callbacks, a `MapManager` rather than `GoogleMap`, and a `RoutePattern` rather than `NavDestination`. If this class keeps the old types, its calls into `TaxiScreens` and `InfoScreen` stop lining up. I still need to check the exact parameter types of those two methods before relying on that.

I'll do a straight type swap and leave the structure alone. The class will implement `Callback2` and type the four callback fields `first`, `third`, `fourth` and `eighth` as `ActionCallback`. The kind 0 constructor will take `MapManager` and `RoutePattern`. In both branches I'll read the composer as `runtime.Composer`, get the flags from `ComposerFlags.updateChangedFlags`, and return `lang.Unit.INSTANCE`. The comments invite splitting this into two classes with typed fields, since the shared `Object` slots are fragile. That would change the shape that callers construct and is a separate refactor, so I'll keep the field layout and both constructor-to-field mappings exactly as they are.

The risky parts are the `Object`-typed slots, where a wrong type shows up as a failed cast at run time rather than at compile time. In kind 0, `fifth` is cast to `MapManager` and `tenth` to `RoutePattern`. Those must match the new constructor parameter types, and they do once the constructor signature changes too. In kind 1, `sixth`, `ninth` and `tenth` hold callbacks and are cast back, so the casts must become `ActionCallback` to match the kind 1 constructor's parameters. `fifth` stays a `String` in kind 1. The `StateStream` read through `MutableStateStream` in kind 0 stays as it is. The `this.changed | 1` expression stays the same; only the class that provides `updateChangedFlags` changes.

Other code has to agree with this. Whatever builds these lambdas and passes them on as the project's two-argument callback type must accept `Callback2`. Callers that pass a `GoogleMap` or a `NavDestination` into the kind 0 constructor need to pass the local types. Anything that checks the return value against `kotlin.Unit` would see `lang.Unit` instead, which I need to look into. `ComposeScreenLambda` takes its flag helper from `ComposerKt`, while the taxi classes use `ComposerFlags`. I should confirm both compute the same value, so that the two packages keep behaving alike.

A test should build each kind, call `invoke` with a composer, and check three things. `sheetContent` and `InfoScreen.content` must receive every argument in the right position, especially the values read from the `Object` slots. The forwarded flags must equal `updateChangedFlags(changed | 1)`; for example, stored flags of 6 should go out as the result for 7. The return value must be the unit instance.